Optional text on views is set through several thin wrapper helpers that only forward to a shared library function. These include a `bindText` extension in a common extensions file and a `bind` helper in the core UI library. The duplication makes call sites inconsistent and adds indirection. Fragments and views should use the shared library function directly, so the wrappers can be retired.

In this fragment the subtitle goes through `bindText` from app.modules.common.extensions. That extension only calls `setOptionalText` from co.cyvevik.lib.ui, so it adds a layer without adding behaviour. I could keep the wrapper and standardise on it, but then a module-local alias would stand in front of a library function every module can already reach. Calling `setOptionalText` directly removes the indirection, and the `bindText` definition can go. In that extensions file the `showKeyboard` wrapper is also dropped and `hideKeyboard` stays.

Swapping the import and the call keeps behaviour identical, since the wrapper forwards the same nullable CharSequence. The title assignment and the done button's click listener stay as they are. The other users of `bindText` need the same swap in the same change, or the build breaks: the signup error and bill pay confirmation fragments. Callers of `app.core.lib.ui.bind`, such as the inbox notification and application state views, should move over as well. Before the removal I still need to search the project for any remaining callers of both wrappers. No new test is needed. The existing UI tests should confirm that a null or empty subtitle is still handled as before.